The file list item class is getting one consistent set of field names, shared by the image viewer, the font database code and the file sorting. The comparator that orders file items for the image viewer still reads the old field names for modification time, the number taken from the name, and the name itself, so it no longer builds against the reworked item. It needs to use the unified fields while sorting exactly as before: newest first, oldest first, or by that number ascending or descending, with the name as fallback.

The comparator switches on sortMode. Mode 0 puts the larger modification time first and mode 1 the smaller. Mode 2 compares the per-item number when both are above -1, and otherwise falls back to a plain string compareTo on the names. Mode 3 is mode 2 with the operands swapped. Any other mode returns equal, leaving the input order under a stable sort. All of this reads the fields modified, number and name on FileItem.

FileItem is being reshaped so that several callers share one vocabulary. The font DAO now stores item.fileName where it used to read fontName, and the new curl viewer reads packageName as the image path. In that scheme the modification time is lastModified, the display name is fileName, and the number parsed from the name lives in type. The old names no longer exist, so this class has to move to them. I could add getters or keep aliasing fields on FileItem, but that would bring back the duplication the rework is removing. Here it is only a rename, so the change stays mechanical.

I want the behaviour byte-for-byte identical. Every comparison, the -1 threshold, the operand swap in mode 3 and the default branch stay as they are. Only the field accesses change, plus the class doc and the inline comments so they say "type" rather than "number". The doc should make clear that type is the number in the name, because "type" on its own reads like a file kind. I still need to check that type holds the same parsed value and the same -1 sentinel that number did. If it was repurposed to mean something else, modes 2 and 3 would quietly sort wrong. I should also confirm that lastModified keeps the same long semantics, and that every other reader of the old fields is updated too.

A test should sort a small list in each mode. Ties in lastModified should compare equal. When both items have a type above -1, the order should follow type, reversed in mode 3. When either type is -1, the order should fall back to fileName, again reversed in mode 3. An unknown mode should leave the input order untouched.